The image-filter class that finds edge points along a scan direction and traces a path between two points no longer builds. The shared collection, layout, mask, flood-path and edge-scan helpers it calls have had their members renamed, and this class still uses the old names. I want it to compile against the current helper APIs and to behave exactly as before. That means the same control layout, with the limit cell swapped for a time field, the same path result codes and point order, and the same scan directions for 0, 90, 180 and 270.

The class calls into several helper types whose public members have changed names, and it still uses the old ones throughout. In the list-rotation branch it calls input.merge(filtered). In addControls it pulls the limit control out of the grid and calls into.removeChild on it. The path search reads BoolMask.isSet and uses FloodSolver's open, closed, startNode and tryStep. It builds the result with ObjectList.append2 and reads Cell2.col. The scan switch calls ImageEffects.scanRow and scanColumn. The neighbouring files are getting the same kind of sweep, for example getChild becoming childAt and Vertex becoming Cell, so this is probably one library-wide rename and not a change in behaviour.

I will do this as a strict one-for-one substitution. merge becomes addAll and removeChild becomes remove. isSet becomes matches. On the solver, open, closed and startNode become openSet, closedSet and start, and tryStep becomes relax. append2 becomes append, col becomes column, and scanRow and scanColumn become findHorizontalEdge and findVerticalElement. I could add adapters or keep deprecated aliases in the helpers, but that leaves two names for each operation. The other files are moving to the new names directly, so this class should too.

One spot needs more than a rename. layout.getChild(1, 4) no longer seems to return an Action directly. Elsewhere the same grid call is cast to Label, so it probably returns a broader widget type now. I will add an explicit Action cast where the limit control is fetched. The comment says syncControls later reads that cell back as a TimeField, and that read path still needs a check to confirm its casts agree with what addControls puts there. If the cell at column 1, row 4 is ever not an Action, the cast fails with a ClassCastException. Today that would also have been a type mismatch, so the contract does not get weaker.

The path logic has to stay exactly as it is. If the mask matches the measured colour at either endpoint, the result is -1204. If the open set empties without reaching the goal, the result is -1224, and success gives 0. Neighbours are expanded in the row above, the same row and the row below. Diagonal steps cost diagonalCost and orthogonal steps cost straightCost. Columns are bounded by grid[0].length and rows by grid.length. Points are emitted as (column, row). I must confirm that relax has the same argument order as tryStep (node, column, row, cost), and that the renamed column field still holds the x coordinate. A silent swap there would transpose the path without any compile error. The same goes for findHorizontalEdge and findVerticalElement: they should take the same parameter lists as scanRow and scanColumn.

The rotation branch keeps its order of operations. It saves the first element, calls input.reversed(), appends filtered, then appends the saved first element. Only the append call changes name. I need to check that addAll appends at the end, the same as merge did, and does not insert or deduplicate.

Other callers of these helpers may still use the old names, so the rest of the project needs a compile pass. For tests, I want a path trace between two unmasked points that checks the returned IntPoint list runs from start to goal in (column, row) order. I also want one case where an endpoint sits on a masked pixel and returns -1204, and one where the goal is walled off and returns -1224. For the scan, a small synthetic image at each of the four angles should produce points in the documented direction, and an unknown angle should throw IllegalArgumentException. A control-layout test should confirm that the cell at column 1, row 4 ends up as a TimeField.